In the Promise model, two query helpers hold a local array named `PrimitivePromiseIds`. The capital first letter makes it read like a type, not a variable, and it breaks the lowerCamelCase convention used elsewhere. This is part of a wider cleanup of misleading or unclear names in the data and UI layers. The wanted outcome is conventional local naming here, with query behaviour left exactly as it is.

In `loadByIds` and `loadByIdsAndCategories`, the boxed list of promise ids is streamed into a primitive `long[]` through `ToArrays.toLongs()`. That array is stored in a local called `PrimitivePromiseIds` and passed to `factory.selectByIds` or `factory.selectByCategoriesAndIds`. The only problem is the name. An uppercase local looks like a class or a constant and stands out against its neighbours `longCategoryIds`, `selectByIds` and `byCategoriesAndIds`. I'm renaming it to `primitivePromiseIds` in both methods. I'm keeping the rest of the name because "primitive" usefully tells it apart from the boxed `Long[]` category array next to it.

This is a local rename only. Nothing outside these two methods refers to the variable, so no callers change. The early return in `loadByIds` for a null or empty list stays as it is, and so do the query construction and the mapping through `mapper::map`. Related renames elsewhere, such as `getExtraIds` becoming `getFavoriteIds` in the DB manager, are separate, and their call sites need their own check. No new test is really needed. The existing queries by ids and by ids plus categories should keep returning the same rows, and a compile is the main check.